The device list screen no longer builds. Its action handler still uses the old device-list callback names, and it still calls the old method for refreshing the adapter's data. It also imports the activity launcher from a package where that launcher no longer lives.

Separately, if the screen opens before the main screen has set up the cloud monitor, the list only logs that the monitor is missing and never fills in. The screen should compile against the current adapter and launcher. Every row action (share, settings, play, alarm, shake, offline setting, cloud, server icon, delete) should reach its existing handler. The list should appear on its own once the monitor exists.

Today `ItemActionHandler` implements `DeviceListAdapter.DeviceActionListener` with methods named `onDevShare`, `onDevSetting`, `onDevPlay`, `onDevAlarm`, `onDevUnion`, `onDevReset`, `onDevCloud`, `onServerTipClick` and `onDevDelete`. The refresh path in the handler calls `deviceAdapter.setDevices`. `ActionLauncher` is imported from `com.pelrelio.activity.iot`. The adapter's interface probably now declares `onShare`, `onSettingClick`, `onPlayClick`, `onAlarmClick`, `onShakeClick`, `onOfflineSettingClick`, `onCloudClick`, `onServerIconClick` and `onDelete`, and exposes `setData`. The launcher probably now sits in `com.pelrelio.activity.action`, next to the `request` and `result` packages this file already imports. I still need to check the interface and the launcher before relying on that mapping.

The mapping is one to one, and I keep each method body untouched. Share keeps its null check on `devices`. Settings, shake and delete keep their permission checks. The offline setting handler keeps its `Device_setActions` check, which has no owner-type exemption. Cloud still refuses shared devices. The mapping that is least obvious from the names is that `onDevUnion` becomes `onShakeClick` and `onDevReset` becomes `onOfflineSettingClick`. I should confirm in the adapter that the shake and offline-setting buttons really fire those two callbacks.

Renaming the handler methods would be the wrong fix. Adding old-named adapter methods that forward to the new ones would also be wrong, because it would leave two vocabularies for the same actions.

Some callers outside the handler also use these names. `openDevicePage` calls `deviceActionListener.onDevDelete(params.cameraId)` in two result callbacks, for the lamp page and the launchSwan page, when the result code equals `RESULT_LAMP_DELETE`. Both calls become `onDelete`, so deletes that start from the device page still pass the permission check and the confirm dialog. Two comments name the old methods, one in the add-device click listener and one inside `openDevicePage`. They should name the new ones so they stay accurate.

The second problem is in `setupListView`. When the monitor is null, it only logs "------------devicelistFragment mMonitor==null" and then falls through into the LAN-search code for local accounts. Nothing ever tries again, so the list stays empty. The main screen builds the cloud monitor when the device list arrives, and there is probably no callback this fragment can hook into for that moment. So I will post `setupListView` again on `handler2` after 200 ms and return straight away, which skips the code that follows and assumes a monitor.

Polling is cruder than a listener, but it keeps the change local to this file. Each retry costs only one null check. The downside is that the retry has no upper limit. If the monitor is never built, for example after a logout mid-load, the loop keeps going. It may also run after the fragment's view is gone. I should check whether `handler2`'s callbacks are removed in the fragment's teardown, and add that if they are not.

A test should check that a null monitor leads to a later `setupListView` call that, once the monitor is set, builds the adapter and attaches it to the list. While the monitor is still null, nothing past the early return should run. A test should also check that each adapter button reaches its renamed handler with the permission checks unchanged. For the device page, a test should check that returning the `RESULT_LAMP_DELETE` result code ends up in `onDelete`, including its owner-type-3 exemption.